The PvP game screens handle two shared pieces in different ways: the "room expired" dialog and the ready countdown that starts the game timer. In the Sudoku screen the expired dialog should be impossible to dismiss except through its listener, which closes the screen. The timer should start only when the ready countdown ends, the same way as in the other PvP games.

In the Sudoku activity, onPvpGameExpired builds a TextDialog on room_expired and calls singleButton() before showWithListener(dialog1 -> finish()). That call only changes the buttons. It does not clearly make the dialog non-cancelable, so the user could probably dismiss it and stay on a dead room. The other PvP activities use different calls here (hideCancelButton, hideCancel, disableCancel). I am replacing all of these with a single makeNotCancelable(), so the only way out is the listener that calls finish().

For the countdown, Sudoku currently registers setOnReadyListener(() -> timer.start()). Its siblings use setOnReadyListener, setOnStartListener, setOnCdFinishListener or startCountdown(callback). I am switching to startReadyCountdown(() -> timer.start()) everywhere, keeping this separate from the penalty countdown, which now uses startChaosCountdown. A test should check that the timer starts only once the ready countdown finishes, and that back or an outside tap does not close the expired dialog.